On the recommend list screen, when a load-more request fails, the list skips a page. This happens on a network error and also when the server answers with a non-success code. The page counter has already moved forward, so the next scroll to the bottom asks for the page after the one that failed. That page's items never show up. A failed load-more should leave the next attempt asking for the same page again. Refresh behaviour should not change.

Right now `onLoadMore` increments `page` before it calls `presenter.loadRecommend`, and it never rolls that back. `getRecommendData` appends only when `bean.getCode() == 1`. Any other code is ignored. `toError` only shows a toast. So after a failed load-more, `page` points one past the last page that actually arrived, and the next load-more skips it. Refresh is fine as it is, because it resets `page` to 1 and clears `mList`.

I could increment `page` only on success. But the request is built from `page` before sending, so that would mean passing `page + 1` around, and the success path would have to know which page it got. That is easy to get wrong. Instead I'll add a `loadingMore` flag. Load-more sets it, refresh and a successful response clear it, and a failure while it is set clears it and decrements `page`. Both failure paths need this: the non-1 code branch in `getRecommendData` and `toError`. Guarding on the flag matters because a refresh failure at page 1 must not push `page` to 0.

One edge case: if the user refreshes while a load-more is still in flight, refresh clears the flag. A late failure from the old load-more then doesn't touch `page`, which is what I want. Overlapping load-mores still share one flag, so that case probably needs a look.

A test should check three things. A failed load-more, by code or by error, re-requests the same page. A failed refresh leaves `page` at 1. A successful load-more still moves forward.